The GraphQL operation classes in our data package import Apollo types under short, meaningless aliases such as A_2, D_2, a_2, o_2 and e_2. In TrackRestaurantMutation, reading the class header, the serializeVariables signature or the adapter() return type means decoding those aliases first. That slows review and makes mistakes easy to miss. These files should refer to Apollo's Mutation, Mutation.Data, Adapter, CustomScalarAdapters and JsonWriter under readable names. Behaviour, the public shape of the class and its variables must not change. The same cleanup is wanted across the sibling operation and adapter classes so they read consistently.

Today TrackRestaurantMutation implements Apollo's Mutation through the alias A_2. Its Data class extends Mutation.Data through a separate alias, D_2. serializeVariables takes an e_2 writer and an o_2 customScalarAdapters and hands both to TrackRestaurantMutation_VariablesAdapter. adapter() returns an a_2<Data> built from TrackRestaurantMutation_ResponseAdapter.Data.obj(). The aliases add no meaning; they only hide which Apollo type is involved.

I can't simply drop every alias. The file also imports the schema type com.valralor.android.architecture.data.graphql.graphql3.type.Mutation, which the compiled selection code probably uses. A bare Apollo Mutation import would then clash with it. So Apollo's Mutation keeps an alias, a descriptive one: ApolloMutation. Data can then extend ApolloMutation.Data, so the separate D_2 import goes away instead of getting its own new name. Adapter, CustomScalarAdapters and JsonWriter have no such clash and can be imported under their real names.

The renames are purely at the source level, so the supertype, the method signatures and the runtime behaviour stay exactly as they are. The sibling files get the same treatment in the same spirit. TrackMarketingBannersMutation and TrackReservationMutation both use ApolloMutation. LoyaltySummaryQuery uses ApolloQuery for the same reason, since it imports the schema's Query type. The response adapters switch to plain Adapter, JsonReader and JsonWriter. One comment in TrackMarketingBannersMutation still mentions c_2.c, so I should check whether that reference still makes sense.

Nothing here needs a new test. What matters is that the module still compiles and that existing serialization tests still pass. Those tests should cover the trackingId and restaurantUuid variables written to JSON and a null trackAction parsing to null rather than false.